The second-copy scenario in the file-copy-to-USB test should check only what the copy produces: the finish toast and the replaced file contents. It should not also reopen the stick through the mass-storage library, which ties the test to library internals.

Today the test copies a second, different song. It asserts the "结束" toast and reads "ceshi/aaaaa.mp3" back through Host.read to confirm the first copy was replaced. Then it fetches the first device from UsbMassStorageDevice.getMassStorageDevices, calls init and then close, to show the stick is free again. That step is the only reason the test imports the library. It also has a flaw: if init throws, close never runs, so a failure there leaves the device open for later code. I am dropping that step and the import, and trimming the comment so it only claims what is still checked. Whether the device is released after each copy probably deserves its own focused check rather than a tail on this scenario; that still needs a look.

In the same spirit, UsbDiskNameUtil reads ".volume_label" with a BufferedReader that is not closed if readLine throws. I am switching it to try-with-resources so the reader always closes. Its behaviour stays the same: only the first line is used, and it is returned trimmed when valid. The copy test must still pin down the replaced contents after the second doCopy(true) and that the pending-intent assertion holds.